Calling `JoltLog.logAt` with a null origin currently throws a NullPointerException, so a logging call can crash the caller. A null origin should be accepted and the message logged through the root logger. Logging should never take down the code that asked for it.

In `logAt`, a `Class` origin is first turned into its name. A `String` origin names the logger directly, and any other object uses its class name. A null origin fails both `instanceof` checks, so it falls into the else branch. There it calls `origin.getClass()` and throws; the comment even documents that. I want null to map to the empty logger name, which for `Logger.getLogger("")` is the root logger, assuming this is java.util.logging as `Level` suggests. I'll put the null check inline in the else branch rather than reassigning `origin` to "" earlier. That keeps `origin` itself null for later calls and avoids pretending the caller passed a string name. I'll update the comment to say a null origin logs through the root logger.

The later `callerInfo(origin)` call still receives null, so I need to check that it copes. `formatArgs(args)` is separate and unaffected. A test should call `logAt` with a null origin and some args. It should assert that nothing is thrown and that the record reaches a handler attached to the root logger. String and Class origins should keep resolving to their named loggers.